The lease "waiting for payment" detail screen no longer builds. Its layout call and several formatting calls refer to helpers that the shared base activity and the AppUtils utilities do not provide. We want the screen to compile and to show the bill the way the rest of the app does: every money figure (package unit price, package row total, overtime, extra mileage, time, mileage, minimum charge, no-deductible, refund, other-place return, total) in the app's standard amount format, and durations in its standard minutes format. This keeps the pay-detail page consistent with the order info and package list screens.

Right now `onCreate` inflates the screen with `setContentLayout`. The bill fields are formatted with three AppUtils helpers: `formatUnitPrice`, `formatPrice` and `formatDuration`. The package row total goes through `AppUtils.multiply(bill.getPkgAmount(), bill.getPkgNum())`. The rest of the project standardises on `AppUtils.formatAmount` for money. The order entity's `getLowAmount` and the package list adapter both use it. These other names are probably not defined, or no longer defined, which is why this activity breaks the build. I'll confirm that against AppUtils and BaseActivity before touching anything.

For the layout, I'll switch to the standard `setContentView`. One thing still needs a look: whether BaseActivity overrides `setContentView` or expects some wrapper, such as a title bar, that `setContentLayout` used to add. If it does, the screen's chrome could change. If it doesn't, the plain Activity call is the correct one.

For money, every call moves to `formatAmount`, including the unit price inside the "(…元)×n" label. I could keep a separate unit-price formatter, but I see no reason a unit price should render differently from any other amount. One function keeps this page consistent with the package list, which shows `formatAmount(pkg.getAmount())` for the same kind of value. Durations (`getPkgOverTime`, `getOrderSumTime`) move to `formatMinutes`. I expect it to exist in AppUtils and take minutes, since the entity stores those fields as int minutes, but I need to check its signature and output wording.

For the row total, I'll compute `bill.getPkgAmount() * bill.getPkgNum()` directly rather than call a multiply helper. Since the amount is probably a double and the count an int, plain multiplication can produce binary noise. For example, 0.1×3 yields 0.30000000000000004. So the result is only as clean as `formatAmount`'s rounding. I need to confirm `formatAmount` rounds to a fixed number of decimals, rather than printing the raw double, before trusting this. If it doesn't round, the multiplication needs a decimal-safe path after all. The comment above those lines also says the total goes through `AppUtils.multiply`, so it will be stale once this lands and should be revisited.

The show/hide logic stays exactly as it is. Overtime, extra-mileage, no-deductible, refund and other-place rows appear only when their fee is strictly greater than zero, and the package block still falls back to "---" for an empty name. The time/mileage versus minimum-charge branch is unchanged too. Mileage labels still concatenate the raw `getPkgOverMileage()` / `getOrderSumMileage()` values, which are doubles in the entity, so they may print as "12.0公里". That isn't touched here.

A test should pin down a few things. A bill with amount 99 and count 2 should show the unit label as formatAmount(99) followed by "元)×2". The row total should equal formatAmount of 198. A fractional amount times a count should not leak floating-point tails. Each fee row should be hidden at exactly 0 and visible just above it. The duration labels should read as `formatMinutes` defines. The total line should match `formatAmount(getOrderSumPrice())` plus "元".